On the activity dialog, the description panel does not toggle reliably. After it opens, tapping again does not hide it, and after closing it the next tap misbehaves. The image-load callback must also use the loader's current listener method so the dialog builds.

The click handler picks between hiding and showing `activity_decription_view`. Its `else` branch sets the view to VISIBLE. The branch is probably chosen on `desIsAppeared`, but nothing ever updates that flag. So once the state is decided, every tap lands in the same branch. The close button hides the view directly with GONE and also leaves the flag alone, so the flag and the real visibility drift apart. I could read `getVisibility()` instead. But the handler is already built around `desIsAppeared`, so the smallest fix is to flip the flag after each toggle and reset it to false when the close button hides the panel.

Separately, `ImageLoader.ImageLoadListener` now declares `onLoadComplete(int, Bitmap)`. The anonymous listener here still overrides `onImageLoaded`, so it has to be renamed. `SnsViewForm` needs the same rename. A test should toggle twice and check the panel ends GONE, then close, toggle and check it is VISIBLE.